The beauty toggle on the call screen does the opposite of what its icon shows: the smoothing levels applied do not match the open/close state. Also, once a call connects, the callee goes through TRTC room entry again even though it already joined on accepting. Both should behave consistently.

In setBeauty, when bBeauty is true the icon becomes ic_beauty_close but setBeautyStyle(0, 5, 5, 5) applies non-zero levels. The else branch shows ic_beauty_open while applying all-zero levels. So the effect is inverted against the icon. I swap the two setBeautyStyle calls so zero levels pair with the close icon and level 5 with the open icon. The icon handling and the bBeauty flip stay as they are. A check should confirm each press applies the levels matching the new icon.

In the connected handler, mType = 3 and showLayout switch the layout and stop the ringtone. Then the code sets the room parameters and enters the room using the call id. The callee already entered the room when it accepted, probably setting trtcParams then. Running the entry again re-enters a room it is already in. After showLayout, I return early when trtcParams is non-null, so the layout switch still happens for both sides. I still need to confirm that the caller's trtcParams is null at this point. Otherwise the caller would never enter the room. A test should check that each side enters the room exactly once.